Model classes like ServerTrackInfo mark their JSON field names with an annotation whose name (`c_2`, from package `aj`) says nothing about its purpose. Readers can't tell what maps "label" or "streaming_url". They should use Gson's standard serialized-name annotation so the mapping is self-explanatory and consistent.

ServerTrackInfo imports `aj.c_2` and uses it on two fields. `labelName` is bound to the JSON key "label", and `streamingUrls` is bound to "streaming_url". Every other field relies on its own name. The annotation's role is unclear from its name alone. Other model classes carry the same kind of mapping under different names: `ep.c_2` with an `a=` attribute, `EventName` in two packages, and a `b_2` that acts as a type adapter. The fix is to switch all of them to `com.google.gson.annotations.SerializedName` and `JsonAdapter`, not to rename the odd annotation in place. Gson already defines these, and they make the key mapping obvious.

In this file only the import and the two annotations change. The key strings stay exactly "label" and "streaming_url", so parsing should not change. The part that needs checking is whether `aj.c_2` is what Gson actually honours at runtime. If it isn't, these fields currently only populate by some other path. A test should deserialize a payload with "label" and "streaming_url" into a concrete subclass and assert that `labelName` and `streamingUrls` are filled.